Saving a responsible party to the repository treats the person's name as the name of the party object itself. The repository keeps a party as a role-bearing object whose people are linked through its Persons association, and the party's own name can be a descriptive label such as "Data steward". Because of this, a save never matches an existing party set up that way, and it creates duplicates that have no person attached. Saving should find the party through its linked person and role, or create the party and the person together. Loading should give back the person's name and the role.

Today a BaseResponsibleParty is saved by looking up, or creating, a ResponsibleParty object whose name equals the party's name and whose Role attribute equals its responsibility. The current test checks exactly that: two saves of the same name return the same ID, and the stored object has the person's name and Role "STEWARD". That matches the way the code writes parties, but not the way parties are actually modelled. There the party object carries its own label and a Role, and the person sits in a separate Person object reached through the Persons association. A party built that way has a label like "Data steward", so looking it up by the person's name finds nothing and a new object is created.

The match therefore has to go through the Persons association. A party counts as the same party when it has the given Role and one of its persons has the given name. When nothing matches, the save has to create the Person as well as the ResponsibleParty and link them. Loading has to do the reverse: take the name from the first linked person, not from the party object, and take the responsibility from Role. I could also switch the lookup to the party label, but that label is free text and does not identify anyone, so the person is the right key. Both the save and the load paths in BaseResponsibleParty probably need changing. The Md test helpers for adding associations and loading objects also need a look, to confirm they cover this case.

Edge cases: the same person with a different role must give a different party, so the role stays part of the match. Saving twice with the same person and role must not create a second party or a second person. After a save the object must still end up not new, not changed, and frozen against setName and setResponsibility.

To keep the test short I will put the save-and-freeze checks in a helper. The test should pin down several things. A party created beforehand with a descriptive label and a linked Person is found by that person's name. A fresh person gets a party and a linked Person, and repeat saves keep the same ID. A different role gets a new ID. Loading either object gives back the person's name and the role.